The layout and touch helpers in GameConfig (text fitting, "^NN" mark parsing, touched-cell lookup, button hits, clipping, value clamping and cell flags) use meaningless names such as paramInt1, arrayOfShort, i, j, k and m. The slider math and hover handling in particular are hard to follow, and the doc comments have to explain which positional argument is which. I want the parameters and locals in these methods given names that say what they hold, with comments updated to match. Behaviour must stay exactly the same, because these routines drive menu input and text layout.

These static helpers work correctly today, but their names hide what they do. doesTextFit reads width, height and font from slots 5, 6 and 7 of a layoutData cell, wraps the text and compares line count times line height to the height, yet the values are called s1, s2 and s3. findTouchedCell takes a layout, an x and y offset and an optional button index as paramInt1 to paramInt4. It tracks whether any hover area was seen and whether one was hit with two booleans called k and m, and its slider branch maps the touch onto a range using i1, i2 and i3. The doc comment on findTouchedCell has to say "paramInt2 and paramInt3 are the layout's offset" just so the parameters can be understood.

The fix is a rename only. I give the first two ints the names layer and index wherever a helper uses them to index layoutData and cellFlags. The offsets become offsetX and offsetY, the optional one becomes button, and the isInside arguments become x, y, left, top, right and bottom, so the inclusive-edge test reads directly. In the slider branch, slots 24 and 25 become minValue and maxValue, the result becomes value, and the row becomes slider. Other locals follow the same pattern: marks, entry, code, padWidth, prefix and lines in parseTextMarks, hit, sawHoverArea, hovered and inside in findTouchedCell, and clamped in clampCellValue. For setCellFlag I name the boolean visible. That is probably what slot 9 holds, but I should confirm it against isButtonVisible or wherever slot 9 is read, and choose a neutral name if it does not match.

I am deliberately not cleaning up anything else in the same pass, even where the code invites it. Examples are the redundant "? true : false" forms, the repeated "graphics = RenderUtil.graphics" assignments in saveClip, the identical clickMask and cancelKey blocks, and the reuse of one array variable in doesTextFit for both the cell row and the wrap result. Each of these is harmless, and changing them would turn a rename into a review of behaviour. Keeping the change mechanical means it can be checked token by token.

The hazards are collisions and shadowing. findTouchedCell already has locals named pressed and handled in the slider case, and it refers to the static fields hover and prevHover, so none of my new names may match those. In parseTextMarks, the loop indices i and k stay as they are and must not clash with the new names. parseTextMarks also takes a second int that it never uses; I call it height to match how callers probably pass it, and leave it unused. The names value and count occur in several methods, but they are separate scopes, so that is fine.

Nothing outside these methods needs to change, because parameter names are not part of Java call sites. The doc comment on findTouchedCell that mentions paramInt2, paramInt3 and paramInt4 must be reworded to use button, offsetX and offsetY. Any comment naming the old locals must be updated too.

Since behaviour should not change, tests should pin down the examples the comments already give. These are: four 12 px lines fit a height of 50; the padding for pageOffsetA 20 with a 6 px char width is six spaces, 36 px; touchX 35 on a 0..100 slider over x 10..110 gives 25, or 75 when reversed; clamping 15 against bounds 0..10 stores 10; and isInside accepts points exactly on every edge. A test should also check that findTouchedCell returns -2 exactly once after a layout loses hover, then -1.